The entity classes carry casts that do nothing, for example `(SoundEvent)` on every sound registry lookup and `(float) 0.5` as the leap strength. The same pattern turns up as `(int) (1)` in item stack counts in sibling entities. These casts add noise, make the sound and AI methods harder to read, and may draw redundant-cast warnings. I want them gone across the mod's entities, with no change to behaviour: the same sounds, volumes, pitches, goals and drops. The red Among Us entity is one of the classes to tidy.

In this entity, the ambient, hurt and death sound methods each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The step method passes a fully qualified `(net.minecraft.util.SoundEvent)` cast of the same lookup to `func_184185_a` at volume 0.15 and pitch 1. The registry lookup is probably already typed to `SoundEvent`, so every one of these casts is redundant. The leap goal gets `(float) 0.5`, which is a double literal narrowed to a float.

My plan is to drop the sound casts and write the leap argument as the float literal `0.5f`. Keeping an explicit cast somewhere "to be safe" would not help. A cast to the type the expression already has checks nothing, and if a sound id is not registered the value returned is whatever the registry gives for a missing key, cast or no cast. The sound ids stay `twan:silencio` and `twan:amongusdeath`, and the step volume stays 0.15f. The goal priorities and the targeting goals that list the other colours also stay as they are. The comments about lookup behaviour remain accurate.

The same cleanup belongs in the sibling entities: Morty, Bill Cypher, Beth, Jerry, Summer and others. There, `(int) (1)` in `ItemStack` constructors becomes `1` and the sound casts go away in the same way. I should confirm the `getValue` return type in the Forge version we build against, because it is what lets the compiler accept the uncast expressions. No runtime test can tell the old and new code apart. The check that matters is that the project still compiles. Beyond that, a quick in-game spot check would confirm the red entity still plays its silencio and death sounds and still leaps at targets.